When a player joins, respawns or changes dimension, the server sends the world seed in the field where the client expects the difficulty. The client then probably starts or re-enters a world with a wrong or nonsense difficulty until some later packet corrects it. The join packet, the respawn packet and the dimension-change packet should all carry the world's real difficulty, so the client's view matches the server from the first tick. This code should also build against the recipe book's current API for the initial recipe sync on login.

In the login path of PlayerList, the first packet built for a new connection is a BlockStatePacket. It gets the entity id, the game type, the hardcore flag and the dimension id, and then serverworld.getSeed() in the slot that follows. The respawn path and the dimension-change path build a StackUpdateMessage the same way: the dimension id, then world.getSeed(), then the terrain type and game type. The value in that second slot is meant to be the difficulty. The seed is a large number the client has no use for here. The packet constructors have probably been updated to take a difficulty, so these call sites are now both wrong and probably fail to compile.

The fix is to pass the world's difficulty at all three sites: serverworld.getDifficulty() on join, and world.getDifficulty() on the respawning or travelling player. I could instead drop the field and rely on the PacketToggleMode that the join path already sends using worldinfo.getDifficulty(). But the respawn and dimension-change paths send no such packet, so the client would keep a stale value there. Filling the field correctly is the smaller and more uniform fix. I still need to check that serverworld.getDifficulty() and worldinfo.getDifficulty() agree, so the two join packets don't contradict each other.

One edge case is the dimension-change path. It reads player.world after player.dimensionId has been switched but before the player is moved, so the difficulty comes from the world being left. Difficulty is probably server-wide, so this should not matter. The old code read the seed from the same object, so I'm not changing where the value comes from, only which value.

In the same login method, player.getRecipeBook().sendInitialRecipes(player) has to become syncToPlayer(player) to match the recipe book's method as it is now named. The behaviour should be the same: the unlocked recipes are pushed to the client once tracking starts. Related call sites across the tree are being moved to current names at the same time, such as sendPacket on the client connection and RecipeManager for lookups. I still need to check that nothing else in this file calls getSeed() where a difficulty is expected.

A test should connect a player to a world set to a non-default difficulty. It should assert that the join packet carries that difficulty, and that the respawn packet after death and the packet on a dimension change carry it too. It should also check that the login still sends the recipe book sync, so the client's recipe book is populated on entry.